The teacher total-score screen's web view follows any link, including ones that leave the score site. Pages from elsewhere then run in a view whose bridge hands out the user's token and data. Only the score site's own pages should open there.

Right now `TeaTotalScoreActivity` loads `loadUrl` and sets a `WebViewClient` that only watches page finish and errors. Navigation is never filtered, so whatever a score page links or redirects to loads in the same view. That view exposes a bridge from which pages read the token and user data. The fix is to override `shouldOverrideUrlLoading` and compare the target host from `Uri.parse(url).getHost()` with the host of `HttpConnectionConstants.overallScoreUrl`. Matching hosts return false, so the view loads them itself. Anything else returns true and is not loaded.

`TextUtils.equals` handles a null host, so schemes without one (`about:`, `data:`) are blocked too. The comparison is exact, with no subdomain or case folding. The first `loadUrl` call probably does not go through this callback, so it is unaffected. A test should show a same-host link loading and a foreign-host link staying on the current page.